When the server turns on the meme feature (the `isShowBqb` setting), the home tab should show a grid of hot memes as soon as it opens, and tapping a meme should open the meme detail screen. Today the home screen does not reliably show the grid when it is first built, so users can miss the feature entirely. Downloading a meme from the detail screen should also save it into the photo album.

The grid on the home tab (the RecyclerView with the unclear id `L`) only seems to be filled from `onOrderUpdated`. That runs when the user's order changes, not when `MainFragment` builds its view. `onCreateView` already refreshes the service tip, hides the ad entry and refreshes the app-recommend entry. It never applies the current order, so a freshly created fragment probably keeps the meme section in its initial state. I will call `onOrderUpdated(UserSession.getInstance().getOrder())` at the end of view creation. That reuses the existing path that decides what the order state allows, instead of adding a second visibility check that could drift from it. The order may be null for a new user, so that path still needs a check that it handles null.

The test starts the local backend and turns on `isShowBqb` through `RemoteConfig`. It hosts the fragment and polls the main looper until the adapter has items, because loading is asynchronous. It asserts exactly one item, which should match what the local backend returns. It then measures and lays out the grid so a child exists, clicks it, and expects `NetGifDetailActivity` to start. A companion test on the meme detail screen pins down the album save. It checks that the download ends up in `DownloadHistory` and writes `M4S2MP4/h1.gif` under the public Pictures directory.